After a right swipe or yes tap on a vote card, the vote is submitted but the stack stalls: the next card is never brought forward, as it is after every other swipe. The next card should appear as usual, without a like or pass tracking.

In the swipe handler, a right swipe on a card with getVoteTAG() == 1 and a non-null vote entity calls submitVote with the vote URL and then returns early. That return skips everything after the if/else chain, including the advancing that shows the next card. So the user votes and is left with no new top card. The fix is to drop the return and let the vote branch fall through. The else-if chain already keeps the mobile-auth rewind and the other right-swipe branches from running for vote cards, so the vote still means no like and no pass tracking. Putting a separate advance call inside the vote branch would copy the shared path for no gain. I am updating the comment above the vote branch to match.

I should check that nothing between the chain and the advancing code records a pass or like for a vote card. The card test for the yes button should now cover the whole flow. It votes on bob's card, waits for carl's card to reach the top, taps his nickname to open DatingDetailActivity, and then presses yes to apply to carl's date.